The camera settings screen has tests for things like renaming a camera, but nothing checks the firmware upgrade path. A user whose camera runs older firmware taps the firmware upgrade entry, confirms the "new firmware exists, are you sure" prompt, and expects to see the success message. The camera should then report the newer version. If this flow breaks, cameras quietly stay on old firmware and nothing in the test suite notices. I want a test that covers this whole path from end to end against the simulated camera.

The test class sets up a settings screen in openSettings. It clicks modify on the first camera row, accepts the dialog, waits for the list screen to start an activity for result, and builds cctvSettingActivity from that started intent. The intent is a local variable there, so a test cannot build a second settings screen after changing camera state first. The firmware test needs that: the fake camera's getDeviceInformation setting must report software_version "0.9.0" before the screen loads, so the screen sees an older version than the available one.

I'll keep the intent in a field, probably named opened, rather than repeating the whole navigation inside the new test. The test then builds a fresh activity from the same intent. The settings object already built in setup stays as it is, and the existing tests are unaffected. The steps run in order:
- Wait for tvVersion to read "Version : 0.9.0". This shows the screen actually fetched device info and did not just render a default.
- Click cctv_setting_firmware_upgrade.
- Wait for a dialog whose message equals NEW_FIRMWARE_EXIST_ARE_YOU_SURE_UPGRADE.
- Press the positive button.
- Wait for a dialog message equal to UPGRADE_SUCCESSFUL.

The work is asynchronous, so each wait uses TestApp.waitFor. The dialog wait must also guard against getLatestAlertDialog being null.

The final assertion matters most. The camera's own software_version should now be "1.0.0". That pins down that the firmware was actually delivered and installed, not just that a success message appeared. The "1.0.0" value presumably matches whatever firmware the fake camera service offers, so I'll confirm that in the camera simulation before relying on it.